A superset or circuit whose rest between rounds is only 1 s should not show a rest screen. Starting it should go from the last exercise of round 1 straight to the first exercise of round 2. Nothing checks this today. The group screen's test covers rounds running in order, a 30 s rest between rounds, and the server keeping results, but not the short-rest case. A regression could quietly bring back a pointless one-second rest screen. This behaviour should be pinned down alongside the existing round checks for Kim's workouts.

The existing test signs Kim in and opens her "Circuit day" workout. The warm-up sits at position 1 and the circuit at positions 2 to 7, which is Biceps curl, Shoulder press and Leg press, twice, with a 30 s rest. The test plays through the rounds and checks the rest between them. It ends with the group screen visible, the play button gone, no exercise detail shown, and the last row's button visible. So it proves a real rest is taken, but no case has a round rest so short that it should be skipped. Kim's workout data probably needs a superset for this. The class comment does not describe a superset; it stops at the circuit's 30 s rest between rounds. I still need to check whether the fixture data holds one, and at which row.

I extend the existing test rather than writing a new one. By its end Kim is signed in and the circuit is finished. Pressing back returns to the workout list, and from there I can open the superset's row, which I expect at index 2, right after the circuit. That avoids repeating sign-in and setup. Because the test now covers more, I rename it to say that a short rest is skipped. I also update the class Javadoc so it describes the superset and its 1 s rest.

The test should press play on the superset's header and check "Round 1 - Exercise 1 of 2" for Biceps curl and "Round 1 - Exercise 2 of 2" for Shoulder press. After recording that exercise, it should land directly on "Round 2 - Exercise 1 of 2" for Biceps curl. It should also assert that no PhysicalActivityGroupRestFragment is shown. I still need to check where the app draws the line between a short rest and a real one, so that a 1 s rest is truly below it.